In the email compose screen, two methods use a terse local name for File variables. One handles the camera capture and the other sends the attachment. The name is easy to misread and says nothing about what the variable holds. The same cleanup is under way in other screens, such as the bookmark list's location arrays. The goal is clearer names with no change in behaviour: capture, media-store insertion, temp-file deletion and attachment sending all stay as they are.

Two places in EmailCompose use a local File named `fi`. In the capture path it wraps PictureGetterIntent.CAPTURE_PARH. It is logged through KarkLog.d, and its absolute path goes to MediaStore.Images.Media.insertImage. It is deleted after a successful insert, and a FileNotFoundException leaves uri null. In the send runnable it starts as null and is set only when attach_layout has a child and its tag yields a non-empty path. It is then passed, with fileName, into the request constructor. `fi` reads like a typo or an abbreviation, so I'm renaming it to `file` in both scopes. The bookmark fragment gets the same treatment, with `l` and `s` becoming descriptive location names.

Both variables are method-local, so the rename can't clash with fields or other scopes, and every use sits inside the same block. I need to catch each reference: the log call, the insertImage argument, the delete, the assignment inside the nested if, and the constructor argument. A missed one would fail to compile rather than misbehave. I'm keeping the CAPTURE_PARH constant as it is because it probably has callers elsewhere. Renaming it would be a wider change than this cleanup. No new test is needed. Existing behaviour should be confirmed by a build and a quick check that a captured photo still attaches and sends.